Several test Javadocs begin with bare scenario labels such as "H1:", "H2:", "G1:" and "AC1:" to "AC4:". These labels mean nothing to someone reading the code alone. The comments should describe each behaviour in plain words so the tests explain themselves.

The class comment of DashboardDeckTest opens with "H2:" for the deck-swiping behaviour and "H1:" for the notification behaviour. The Javadoc on the notification test also starts with "H1:". GroupLinkTest's class comment starts with "G1:", and AccomplishmentTabsTest's starts with "AC1:" and then "AC2, AC3 and AC4:". Nothing in these files defines what the codes stand for, so they add noise and suggest a reference the reader can't follow. The sentences after each label already say what is tested.

I could add a legend that explains the codes, but that would keep a second naming scheme alive for no gain. Dropping the prefixes and keeping the prose is simpler. Where a label was at the start, I'll capitalise the first word, and I'll rewrap the longer accomplishments paragraph. Only comments change, so no test behaviour or assertion moves. Other test files probably carry similar labels and still need a look so they get the same treatment.